When a PlayerExBean is released back to the pool, some fields are not reset, so a later obtain() can return a bean still holding the previous caller's bundle, preTvId and other playback settings. Release should return every field to its default, so a reused bean behaves like a fresh one.

Right now release(PlayerExBean) clears a long list of fields, such as context, playAddrType, isLandscapMode and hashCode. Its own Javadoc admits that anything not assigned there carries over to the next obtain(), and it names bundle and preTvId as examples. So a pooled bean can carry a stale Bundle or previous tvId into an unrelated play request. Other fields also seem to be missing from the reset: bitRate, showWaterMark, zOrderMediaOverlay, portraitBgImg, firstFrame and audioType. The fix is to reset those in release. The defaults need to match what a newly constructed bean gets: bitRate -1, showWaterMark true, empty strings for the two string fields, and false or 0 for the rest. I still need to check those against the field initializers.

Clearing fields in obtain() instead would split the reset logic across two places, so I am keeping it in release. I will also shorten the Javadoc so it no longer names bundle and preTvId as carried over. A test should obtain a bean, set each of these fields, release it, obtain again, and assert that every field equals the default of a freshly constructed bean.